The report import and update code in ImportCrystalReport still casts values that already have the right static type. It casts the results of the EJB home create() calls to AdhocReportManager and AdhocSchemaManager, and the result of getReportInfo to ReportWrapper. The compiler and IDE flag these as unnecessary casts, which adds warning noise and makes the code harder to read. The wanted outcome is that these warnings are gone and the code reads cleanly. Importing, updating and reading report information must behave exactly as before.

Today the code gets the home interfaces from EJBFactory.getHome and casts them to AdhocReportManagerHome and AdhocSchemaManagerHome. Those casts are needed, because getHome probably returns a general type. It then casts reportManagerHome.create(), schemaManagerHome.create(locale) and reportManager.getReportInfo(...) to AdhocReportManager, AdhocSchemaManager and ReportWrapper. The warnings on exactly these three expressions suggest the typed homes and the manager interface already declare those return types, so the casts add nothing. Before dropping them I still want to confirm those signatures in the interfaces, because removing a cast that is actually needed would break compilation rather than change behaviour at runtime.

I remove only the redundant casts, at all three create() call sites and the single getReportInfo call. The casts on getHome stay, since the code still relies on them. I am not restructuring anything, not caching the homes and not changing the empty byte array passed to updateCrystalReportTemplate. Any of that would change behaviour, and this is meant to be a no-op cleanup. A cast to the declared type can never fail at runtime, so removing it affects no edge case. In particular, the existing path where Integer.parseInt throws and the catch block reports an update error stays exactly as it is.

No other file needs to change. A successful compile with the unnecessary-cast warnings gone is the main check. Beyond that, any existing tests for importing a new report and updating an existing one by id should still pass unchanged. That includes the case where a bad "modifyReportId" still produces the update error.